Maps are drawn with jagged, aliased feature edges even though the `image.antialias` setting defaults to "true" and is meant to give smooth edges. This is visible even on a map element with no data, where only the base layer is drawn. Map output should honour the setting: smooth edges when it is true, and still switchable off by users who want crisp edges. Separately, label ordering during placement should be well defined, so that sorting labels cannot misbehave or fail on some inputs.

In `MapPainter`, two painting paths read `ReportEnv.getProperty("image.antialias", "true")`. When the value is "true", each sets `KEY_ANTIALIASING` to `VALUE_ANTIALIAS_OFF`. So the branch that should turn antialiasing on turns it off instead, and the default gives the worst result. I'll change both places to `VALUE_ANTIALIAS_ON`. I'll keep the property check rather than forcing the hint on everywhere, so "false" still leaves the Graphics2D in its existing state and users can opt out. I'll search for any other place that reads this property with the same inverted hint.

The label comparator in the same class also needs work. It returns -1 when only `l1` is bound but never 1 for the reverse case. It returns -1 when `l1` has the larger `displayWeight` but falls through when `l2` does. Its area test returns 1 or -1 and never 0. That breaks symmetry and consistency, and `Collections.sort` can then order labels unpredictably or throw on some inputs. I'll keep the intended order: bound labels first, then higher `displayWeight` first, then smaller feature area first. Each rule will be written symmetrically, using `Double.compare` for the weight and the area so that ties return 0.

The test needs a `MapElement` with no data. I'll build it as a `Proxy` whose boolean methods return false, whose `getFeatureBackground` returns white, and whose other methods return null. I'll paint it with `new MapPainter(null, elem)` into a 720×360 RGB image. The features should lie in the top-left corner, away from the "No Data" box. Aliased drawing there yields only a few flat colours, while antialiased edges produce blended intermediate shades. The test therefore gathers the distinct RGB values in the 100×100 corner and asserts there are more than 3. That threshold is loose enough to avoid flakiness and still fails with antialiasing off.